The service startup options page still uses the old service start type enum, which the config package now exposes as a start mode. The page must match the renamed config type so the wizard compiles and keeps offering the same startup choices.

ServiceOptionsPage imports the service start type enum from com.melmedor.config. It declares serviceStartupList as a RadioGroup of that type, and in createButtons it fills the group from that enum's values(). In the config layer, ExecutableSettings now declares its default and its serviceStartType field with ServiceStartMode, with AUTO_START still as the default. So this page is referring to a type name that the settings no longer use. It has to follow the rename, or the page and the settings will disagree on the type they pass around.

This is a pure rename on this page. I switch the import, the field's generic type and the RadioGroup construction to ServiceStartMode and leave the layout, the dependencies field and the description field alone. The binding code that reads and writes the settings probably needs a look too, to make sure it lines up with the renamed type. RedirectionPage goes through a similar rename to WriteMode. A test should check that the radio group holds one button per ServiceStartMode value and that the AUTO_START default still round-trips through the page.